The cash flow report plugin repeats the same string literals in several places. The sub-item long number field key appears three times, once when building drill-through parameters and twice when walking the displayed sub-items, and the "isFromHyper" custom parameter key is written inline. A typo in any one copy would silently break drill-down or sub-item collection. These repeated keys should each be defined once, so static analysis stops flagging duplicates and future edits stay consistent. The same clean-up is going on in other report plugins.

Today the plugin reads the cash flow item's long number through the literal "cfitemid.longnumber" in three places. It is passed as the "cfitemlongnumber" custom parameter when preparing the drill-through form. getDisplayedSubLongNumbers also reads it for the current row and again for each following row, stopping when the value is null or no longer starts with the current long number. The hyperlink handler sets "isFromHyper" to Boolean.TRUE on the parameter before showForm. Nothing is wrong at runtime. The problem is duplication: if one copy drifts, the sub-item loop and the drill parameters disagree without any error.

I'll point these call sites at class-level constants, ITEM_LONGNUMBER for the field key and IS_FROM_HYPER for the flag key. Each must hold exactly the string it replaces, or the receiving form and the report model lookups will miss. Other plugins are getting the same treatment, with keys such as RANGE1 and ENTITY_BD_ACCOUNTBOOKSTYPE, so this matches that direction. I won't rename the "cfitemlongnumber" or "comassist" parameter keys in this pass because the page that reads them probably relies on those exact names. Any other spot that reads "isFromHyper", probably on the receiving side, still needs a look so it doesn't keep a divergent literal.

Behaviour should stay identical. A check should cover two things. Clicking a cash flow row still passes the long number and its displayed sub-numbers. Opening through the hyperlink still marks the page as coming from the hyper path, and the sub-item loop still ends at the first non-matching or null row.